The floating dimension window is sized from the float view's static width and height, not from the dimension resources read just before. It should use those resource values, so its size follows the resources. Right now the size and the centring offset can disagree.

In the setup of mDimensionWindowParams, the code reads a width and a height and uses width with screenWidth to compute x, as (screenWidth - width) / 2. But it sets mDimensionWindowParams.width and .height from FloatWindowView.mViewWidth and mViewHeight. Those are static fields that some other code probably fills in. So the x offset is based on one width while the window is sized by another. If the statics are still unset when this runs, or hold values from an older layout, the window ends up the wrong size or off centre. The comment there even admits that the resource values are being ignored.

My fix is to assign width and height directly, so the size and the centring maths use the same source. The other way would be to keep the statics and recompute x from them, but then the window would depend on the view having been measured first. I still need to check whether anything else relies on FloatWindowView's statics matching the window size. If not, they may be safe to drop. A test should check that the params' width and height equal the resource dimensions, and that x equals (screenWidth - width) / 2 with the same width, for example 340 when the screen is 1080 and the width is 400.